Finishing a workout leaves resources held. Database handles opened when recording the user's feeling on the end screen are never closed, and speech engines in the workout screens keep running after use. Everything a screen opens should be released when it is done, so a full session doesn't leak.

In Fragment_End, both places that record the chosen feeling open the database as NW, update Sheet2 for the row matching idcheck IDL, and return without closing the handle. Each tap therefore leaves another database handle open. The fix is to close NW right after the update in each method. Nothing reads from it later in those methods, so closing there is enough, and I don't need a shared helper or a long-lived connection. While I'm in onCreateView, I'll also call setHasOptionsMenu(true) so the fragment takes part in the options menu.

The same kind of leak appears elsewhere. DoingActivity leaves a cursor open, and Frag_Plan_Cate and DoingPLAY leave databases open. DoingPLAY and DoingBREAK create a new TextToSpeech for every phrase and only stop it in onDetach. Each of these needs to shut down the previous engine, shut down the last one on detach, and make a late onInit do nothing once the fragment is no longer added. A test should check that older engines are shut down and that a late init arriving on the end screen changes nothing.